SnqkGroupChatWidget, the group chat page, no longer fits the modules around it. It still uses the old global router, the old call manager, the old base presenter type, the old mention inserter and gift sender, and listener methods that the current interfaces no longer declare. It also reads picked images and sets up the refresh layout through calls with unclear names. The page should build against the current APIs and keep behaving as before. That covers navigation, red packets, recharge, recording permission, call checks, mentions and image sending. Sent images should carry a sensible path and size.

Today the widget sends some navigation through `AppRouter.getInstance()`: private chat, red packets, recharge, and a teardown hook in its destroy path. It checks calls with `CallManager.getInstance().isCalling()`. It holds the presenter as `BasePresenter` and builds mentions with `MentionInserter` and `setInserter`. Two anonymous listeners override `onUserInfoClick` and `onItemClick`. GroupChatPresenter now extends `BaseAppController` and exposes `getNavigator()`, returning a `PageNavigator`. So the page should reach navigation through the presenter and stop going through a separate singleton.

My plan is to send every router call through `presenter.getNavigator()`. That means `openPrivateChat`, `showRedPacket` in its three places, `openRecharge`, `showGroupChat` for the top-right button, `openUserForm` and `openSettings`. The destroy hook becomes `setGroupChat(null)` on the navigator, guarded by a null check on the presenter. The old router call needed no presenter, but this one does, and a page torn down early may not have one. I still need to confirm that `PageNavigator` declares each of these names with these argument types.

The family news callback currently parses the room id with `Integer.parseInt` before entering the live room. A non-numeric id would throw there. I'll hand the raw string and anchor id to `presenter.switchRoom` and let the presenter decide how to enter. I still need to check that `switchRoom` exists with that shape.

The remaining changes are renames:
- The call check becomes `CallStateManager.getInstance().isInCall()`, used both in `canRecord` and in `openCamera`.
- The microphone request becomes `requestMicrophone`.
- The gift sender import moves to `app.gift`.
- Mentions use `MentionHandler`, `setMentionHandler` and `buildSpan`.
- The two listener overrides become `onSendForm` and `onClick`, so they match their interfaces again. Otherwise they silently stop being overrides or fail to compile.
- The local variables typed `BasePresenter` become `BaseAppController`. They only call `getCurrentUser` and navigator methods on it, which the new base probably provides.

Two spots call methods whose names are unclear: the `LocalMedia` accessors in the image result handler and the single call on `SmartRefreshLayout`. For the refresh layout, the intent in context is to turn off load-more, so I'll call `setEnableLoadMore(false)`. For the picked image, I'll pass a size string built as width, "X", height. For the path I'll use the compressed path when it is non-empty and fall back to the real path. The compressed path is often empty when compression is skipped, and `sendImage` needs something it can open. The banner's `addBannerLifecycleObserver` now wants a `LifecycleOwner`, so I'll cast `getActivity()`. That assumes the host activity is always a lifecycle owner, which I should verify for every place this widget is shown.

Other files move along with this one. The family chat widget needs the same kind of import updates, and GroupChatPresenter gains the delegating methods the page calls, such as `getNavigator`, `sendInputStatus` and `forbidUser`.

For tests, the main thing to pin down is that the image result picks the compressed path when it is present and the real path otherwise, with the size formatted as width "X" height. I'd also cover these:
- Destroying the page with a null presenter does not throw.
- `canRecord` returns false while `CallStateManager` reports a call.
- Tapping a family news item forwards the unparsed room id.
- The "more" panel's `onClick` still routes "image", "camera", "send_redpacket" and "lucky_bag" as before.